The task report's list adapter is a near-copy of the assigned-task list adapter: same row layout, status icons and click extras, differing only in which screen a tapped row opens. Fixes to one silently miss the other. Both lists should share one row implementation, each still opening its own screen.

Today AssigntaskAdapter binds a List<Assign> and its row click always builds an Intent for AssignedviewActivity with the notification, dates, task name and other extras. TaskAdapter repeats the view holder, the binding and the click handler for a List<Task>, changing only the target to ViewActivity. I'll make TaskAdapter a subclass that passes its activity as both context and activity. A List<Task> is not a List<Assign>, so the constructor and the list and filter fields need to become List<? extends Assign>, which relies on Task being an Assign subtype. That is probably true, but I should confirm it.

For the destination, I'll use a field, screen, that defaults to AssignedviewActivity and that the subclass overwrites. This leaves existing AssigntaskAdapter callers untouched, whereas adding a constructor parameter would force every caller to change. With wildcard lists nothing can be added to list or filter, so I need to check any filtering code that adds to them. TaskAdapter now also inherits whatever extra behaviour AssigntaskAdapter has, such as filtering, which I should review. A test should pin down two things: tapping a task-report row starts ViewActivity with the same extras as before, and the assigned list still opens AssignedviewActivity.